In the number-select popup, the view bound from `R.id.number_1` ends up stored in `mNumber10`, and the `R.id.number_10` view ends up in `mNumber1`. Code that uses those fields gets the wrong button. Each field should hold the view whose id matches its name.

Right now `NumberSelectPopupWindow_ViewBinding` looks up `R.id.number_1` and stores the result in `target.mNumber10`. It looks up `R.id.number_10` and stores that in `target.mNumber1`. The label strings passed to `findRequiredView` carry the same swap. The `viewNumber1` and `viewNumber10` fields are already tied to the correct ids, and both get a `DebouncingOnClickListener` that calls `onNumberClick`. So the click wiring is probably fine. What is broken is the two public fields: anything in the popup that reads `mNumber1` or `mNumber10` works on the opposite button. The error labels would also name the wrong field if an id were missing.

The fix is to assign the `number_1` view to `mNumber1` and the `number_10` view to `mNumber10`, and to correct the labels to match. Swapping the ids instead would wrongly tie `viewNumber1` to `number_10`, so I leave the lookups alone. I still need to check whether the unbind method nulls these fields in a matching way. A test should bind against a layout and assert that `mNumber1` has id `number_1` and `mNumber10` has id `number_10`.